The integration test for the launcher covers only one case today: that the main menu's "Anticoagulación" entry opens the anticoagulation application. None of the external applications that a patient's record opens has a test. These are the reports viewer by NUHSA, with a notice page when the patient has no NUHSA. They also include new lab and radiology requests, the radiology report request, the nursing sheet from its two menus, consent forms, and the medical evolution sheet for the whole record or for one hospital episode. If the parameters those windows receive regress, nothing catches it. These launches should be covered end to end.

Right now the test class sets up one service, H40, and one doctor, med40, and checks a single thing: clicking antico:anticoagulacion on the menu opens exactly one window, at the anticoagulation address. The launches from the patient record S14 are the ones that carry patient data, and they are untested. Those data are the NHC, the NUHSA, the operator's login, the doctor's code and the episode number. Because they are passed as an enciphered XML parameter in the URL, a wrong field name or a missing value would only show up when the other application rejected it.

To exercise them I need real patients. I'll use one patient with a NUHSA in bdu_nuhsa and an episode in ficus, and a second patient without a NUHSA so the notice path runs. I'll fix their numbers as constants, 1950001 and 1950002. I'll also move the service and doctor to H5HOS and med5a with code 95001, which keeps this fixture apart from whatever H40 is used for elsewhere. Setup deletes from pacientes, bdu_nuhsa and ficus before inserting, so reruns stay clean. A small sql helper wrapping BaseDatosPruebas.ejecutar with bind values keeps the statements short.

Reaching the record has to go through the real flow: log in, menu:buscaPaciente, type the NHC into contenido:form:nhc, press buscar, then resultados:0:ver. I'll factor that into ficha and abre, plus pulsa for clicking contenido:form ids. The alternative would be jumping straight to a record URL. That would skip the session state the beans build while navigating, so it isn't worth the risk.

For checking the launches, comparing whole URLs would be brittle because the parameter is enciphered. Instead a parametro helper asserts that exactly one window opened and that its address starts with the base application URL plus that application's path. It then returns the text from Ventanas.parametroDescifrado. Each test asserts on the fields that matter with contains. Lab gets login, tipoAcceso N and nhc. Radiology new request gets MODO ALTA, NUMERO HISTORIA and FACULTATIVO CNP95001. The radiology report request gets the Parametros namespace prefix, LOGIN and NUMERO HISTORIA. Consent forms get login and nhc. The nursing sheet runs twice: from hojaEnfermeria with menu informes and from evolucionEnfermeria with menu evolucion, and both must carry nhc and nuhsa in order. Asserting on fragments rather than the full XML tolerates fields I don't care about, such as dates.

The reports viewer is the one plain URL. It carries codigooperador and nuhsa. For the patient without a NUHSA, the expected window is the relative mensaje.jsp page. It carries the NHC, an empty nombrePaci and the "Paciente no conciliado…" message, so I compare that exact string. I go back with volver and search the second patient in the same session. That also checks that the previous patient's NUHSA doesn't leak over.

The evolution sheet has two entry points. From the record it must go with an empty numicu. From the hospital tree, after selecting the detHos radio and pressing mostrar, the "Evolución" link must pass numicu 9500001, the seeded episode. The existing anticoagulation test stays as it is except for the new login and the shared base address constant. I'll need Date, List, HtmlInput, HtmlRadioButtonInput and assertTrue imported. I should also check that Ventanas offers parametroDescifrado and that the id names match the record page.